The shared UI helpers used for ratings, text, images and progress bars now have ActionButton as their owning class instead of TvComponents. StaticContentLambda still calls TvComponents.ratingStars. Its references need to move to the new owner so the code compiles and the star ratings keep rendering.

StaticContentLambda is a composable lambda that wraps ratingStars. In both branches of its switch, the case 0 branch and the default branch, it builds the recompose flags with Q.d_2.e0(this.flags | 1). It then calls TvComponents.ratingStars with scale, count, enabled, the composer, those flags and mask. Because the helpers are being regrouped under ActionButton, the TvComponents references will stop resolving.

The fix is to repoint both calls, and the class Javadoc, to ActionButton.ratingStars. The argument order and the flag computation stay exactly as they are. I considered keeping a forwarding TvComponents shim, but that would keep two homes for the same helpers. Every caller is being updated together, including PosterDetailsLayout, DetailHeaderItem, OverlayComposable, ScreenContent2 and PosterLoader. I still need to check the remaining call sites. A test should confirm the lambda still draws the stars with the same scale, count and enabled values.